The app's event bus is currently typed as a settings object, so everything that expects to post or subscribe to events gets a settings instance instead. Wire the real EventBus through the dependency graph so event posting and subscribing actually work.

In this component, the field `eventBusProvider` is declared as a `Provider2<AppSettings>`. Elsewhere, `EventBusFactory` builds a plain `AppSettings()`, and presenters receive that object through parameters named `bus`, `eventBus` or `api`. `DataProvider` is documented as reacting to invalidations posted "on the app's bus" and imports `Subscribe`, so these consumers expect a greenrobot bus, not settings. The names say "bus" while the type says settings, and that mismatch is the bug. I want the type to be the event bus, not settings with bus-like methods grafted on, because the names and the `Subscribe` usage already point at greenrobot.

So this component's field becomes `Provider2<EventBus>` and the settings import goes. This has to change together with `EventBusFactory`, the other component classes, `AppStateFactory`, and every presenter and fragment that takes the bus, or the graph won't compile. Any caller that actually relied on settings behaviour through this object probably still needs a look. A test should check that the injected bus delivers a posted event to a registered subscriber such as `DataProvider`. It should also check that consumers share one bus instance, which depends on how the provider is scoped.